The content player client plugin in the media session player library is now published under a new class name, so this file's import of the old name no longer resolves and the module fails to compile. This file needs to pick up the new name while leaving its own behaviour unchanged.

This file imports ContentPlayerClientPlugin from ru.renritec.player.mediasession.plugins.content.player and probably refers to it by that simple name in several places. The class in that package is now called MediaSessionPlayerContentClientPlugin, so the import breaks the build. One option is to rename every use in this file. Since only the name moved and the package stayed the same, I prefer a Kotlin import alias that binds the new class to the old local name. That keeps the fix to one line, avoids churn in the rest of the file, and keeps its logic exactly as it is.

The alias only works if the renamed class has the same constructor and members as before. I still need to check that, and check that nothing else in this file uses the old name in a fully qualified form that the alias would not cover. The other usages across the project are probably being updated too. The test that matters here is a successful compile, plus the existing player tests still passing.